The token-refresh interceptor still depends on libraries and accessors the app is moving away from. These are the in-house router facade, the old toast and logging packages, the custom coroutine call adapter, the constant-style AppConfig fields, the old device-ID accessor and the holder-based application context. The rest of the networking and navigation code now uses ARouter, Sandwich's ApiResponse adapter and Moshi with Kotlin reflection. This interceptor needs to follow suit, or the module won't build against the new setup. Refresh, common headers and the redirect to login on an expired session must behave exactly as before.

Today the interceptor does three jobs. It stamps every request with the app key, the device ID and the client type. When the server reports an expired session, it refreshes the session through a private Retrofit instance. If that fails, it sends the user to a login route picked by channel. Every one of these paths goes through something on the way out. Navigation uses `SdkFacade.router`. The refresh Retrofit uses `CoroutineCallAdapter` and a bare `MoshiConverterFactory.create()`. Configuration comes from `AppConfig.API_BASE_URL`, `ACCESS_TOKEN` and `CHANNEL`. The device ID comes from `DeviceIdManager.getDefault().oaid`, and the context from `BaseApplication.holder.getContext()`. Toast and logging come from the `util` and `log` packages.

The network module is switching to `AppConfig.baseUrl`, Moshi built with `KotlinJsonAdapterFactory`, and `ApiResponseCallAdapterFactory`. The new `HeaderInterceptor` reads `AppConfig.accessToken` and `DeviceIdManager.getInstance().deviceId`. Navigation helpers now go through `ARouter.getInstance()`. This file has to use the same names, or it stops compiling.

For the refresh client, I copy exactly the converter and adapter setup that `provideRetrofit` now uses; I don't invent a variant. The refresh call is consumed as a Sandwich `ApiResponse`, which is already imported. That only works if the Sandwich adapter factory is registered. Without `KotlinJsonAdapterFactory`, Moshi probably can't deserialize Kotlin data classes that have no generated adapters, so the refresh response would fail to parse. I keep the refresh client separate and without `TokenInterceptor`, as the comment requires, so a 10103 from the refresh call still cannot recurse. I considered reusing the main Retrofit from the network module, but it carries the token interceptor and would break that guarantee. The base URL stays interpolated with a trailing slash, because Retrofit rejects a base URL without one.

For navigation, `ARouter.getInstance().build(loginPath)` keeps the same `withFlags(FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK)` and `navigation(context)` chain. Channel selection reads `AppConfig.channel` in both places: the login-path `when` and the `when` around `refreshSession`. Its behaviour is unchanged, and only "kw" and "xigua" take the WeChat route. The context comes from `BaseApplication.context`, and the post to the main looper stays as it is. The toast and logger move to `toast.ToastUtil` and `logging.AppLogger`, and the call sites keep their current names.

One edge case needs a look. `HeaderInterceptor` guards `deviceId` with `?: ""`, which suggests the property may be nullable. OkHttp's `addHeader` takes a non-null value, so I should confirm its type before passing it straight through in `addCommonHeaders`. The other thing to check is whether `BaseApplication.context` is available whenever the interceptor runs, including early requests. The removed imports have to go, and so do any remaining references to `SdkFacade` or the old AppConfig constants elsewhere in the file.

A test should pin down four things:
- A request through `addCommonHeaders` carries `X-App-Key`, `X-Device-Id` and `X-Client-Type: android` with the new sources.
- A 10103 triggers one refresh on the private client, whose JSON body parses into the Kotlin response type through the reflective adapter.
- A failed refresh leads to a navigation post for "/login/activity/loginWx" on the kw and xigua channels.
- On every other channel, the post goes to the default route.